The product award section and several other Compose screens, including the review item header and the beauty-profile editor, apply padding through helpers whose names give no hint of what they do: calls such as `a.l`, `a.n` and `a.k` on a class named `a`. Reading these screens, nobody can tell which side gets padding or what the trailing integer means without opening the helper. I want these padding calls to read clearly by intent, symmetric versus per-edge. Every screen must keep exactly the same spacing, and the layout must not change.

Today the padding in the award row, the award list column and the review header goes through three members of a helper class named `a`, imported from `unnamed.LayoutR8`. `a.l` takes a modifier, two floats and an int. The award row passes 0 and 16 with 1, and the scroll column passes 16 and 0 with 2. `a.n` takes a modifier, four floats and an int, such as 16,0,0,0 with 14 for the text column's start inset, or 0,8,0,0 with 13 for the description row's top inset. `a.k` takes a modifier and two floats with no int. The comment in the award row already describes the 16 as the start padding that separates the text from the icon, but the call itself says nothing about that.

The spacing works. The problem is how hard it is to read. I read the trailing ints as default masks. Under that reading, 1 leaves the first (horizontal) value defaulted, 2 leaves the second defaulted, 14 keeps only start, and 13 keeps only top. That is probably right, but it only holds if the name makes the intent plain. My plan is to route these calls through a `PaddingKt` with `paddingSymmetric` and `paddingEdges`, so each call site says whether it pads horizontal/vertical pairs or individual edges. I will keep every argument, the masks included, exactly as it is. The change is purely a naming one, and changing a float or a mask would quietly shift the layout.

One alternative is to leave `a` in place and add comments at each site. The comments would drift, and callers would still have to decode the int. Another is to call the framework's padding modifiers directly and drop the masks. That would mean rewriting each call's arguments, and every rewrite is a chance to change spacing. Keeping the same signatures behind clear names lets the new call sites mirror the old ones one for one. I am leaving `d.b`, which seems to set fill width, alone for now to keep the scope narrow, even though it has the same kind of unclear name.

There are a few edge cases. `a.k` has no mask argument, so `paddingSymmetric` needs a three-argument overload next to the four-argument one. Overload resolution has to land on the same behaviour, with both values applied. In the beauty-profile editor the calls are nested: an edge padding for the 24 top is wrapped in a symmetric 16 horizontal. The order of the two has to stay the same. Modifier order matters, so the wrapping must not be flattened or swapped.

Other files need the same treatment. That includes the award composable, its singleton lambdas (the row, the text column and the horizontally scrolled list), the review item search row with its bordered search box and the cancel and search icons, the beauty-profile editor headers, and probably more screens. Each one swaps the import. I still need to check whether `a` has members other than these padding helpers that other code uses. If it does, the class stays. If not, it can probably go once the last caller has moved.

The first guard is the compile: any caller left on the old import should fail to build or be easy to find. Beyond that, a test should check that the award row still gets 16 vertical padding with no horizontal padding, and that the text column gets a 16 start inset. It should also check that the award list column keeps 16 horizontal padding, and that the review search box keeps 12 horizontal and 10 vertical inside its rounded border. Screenshot comparisons before and after would catch any stray shift.